The bundled-database test suite has no coverage for the address database that app start copies into place and that the search filter pages read from. We want a test showing that after start, the filter lookups return the expected data: district lists for a city, business districts, a location for a mark, and a district id by name. An unknown city should fall back to just the "不限" option. Without this, a broken copy or a broken query could slip through unnoticed.

The existing BundledDatabaseTest already runs under Robolectric and checks bundled data through AssetsDatabaseManager and HistoryManager, for example isRoomInHistory. The filter lookups are different. They go through static DBManager methods that read mayi.db, and according to the test's comment MayiApplication's start copies that file via DBManager.saveDB. Nothing checks that this copy happens or that the queries return what the filter pages expect. The cleanest option is another test in this same class, since it is about bundled data and relies on the app having started. Opening the asset directly would skip the copy step I actually want to cover.

The test should fix concrete values. For city "12", getCityAreaById returns "不限" first, then the districts in order. getCbdByCityId returns the two business districts. getFileterLocationBymark(0) returns a "lat,lng" string, and getDistrictIdByCityName("朝阳区") returns 101. For the edge case, an unknown city such as "99" should still return the single "不限" entry rather than an empty array. The array results compare best as lists, which means importing Arrays and DBManager. I still need to check that the bundled mayi.db used under test contains exactly these rows.